Several job tests each carry their own private helper for reading a TextView's text by id, or borrow one from another test class. AddressJobTest, for example, reaches into HouYuanJobTest for it. This couples unrelated tests to each other and duplicates code. The tests should read text through one shared place.

AddressJobTest checks the default address shown on PersonalMessageActivity by calling HouYuanJobTest.Text. That helper casts the found view to TextView and returns its text as a string. HouYuanJobTest, NeighbourPostJobTest and PlayBrowseJobTest each define an identical static Text, and FeaturedServiceJobTest borrows ShopJobTest.Text. So a test about addresses depends on an unrelated profile test class just for a utility. The cleaner home is Host, which the tests already use for WaitFor, Next, Texts and Rows.

I will give Host a Text(Activity, int) helper with the same behaviour, delete the copies in HouYuanJobTest, NeighbourPostJobTest and PlayBrowseJobTest, and drop their now-unused TextView imports. Then I point every caller at Host.Text, including the two WaitFor lambdas here. ShopJobTest's copy probably goes the same way, but that still needs a look. Behaviour must not change: the existing assertions on "阳光花园3幢201" and "解放路1号" should keep passing as they are.